The dialog plugin's show and dismiss calls never settle their promises when they succeed, so script callers awaiting them hang. Calling dismiss after the dialog has been collected can also crash on a null reference. Both calls should complete reliably for callers.

Right now the show method builds the LuxDialog, shows it through the fragment manager, and stores a WeakReference in dialogRef. It only touches the promise in the catch block, where it rejects. On success the promise is left pending. dismiss has the same gap: it never resolves. It also only checks that dialogRef is non-null before calling get().dismiss(). Because the reference is weak, get() can return null once the dialog is gone, and that throws a NullPointerException.

I'll resolve with an empty JavaValue after a successful show, and again at the end of dismiss, after the close and dismiss callbacks have run. Those callbacks still fire when no dialog is showing, so dismiss should still resolve in that case. For the reference, I'll read it once into a local variable and null-check that, rather than calling dismiss() on get() unchecked. A test should cover three things: show resolves, dismiss resolves, and dismiss with a cleared or missing reference doesn't throw and still runs the callbacks.